The news list tabs misbehave in several edge cases. A pull-to-refresh while a later page is still loading does not reload the list, and the late page can then land as if it were page 1. A refresh after the first load failed never shows the list. Tapping the loading row at the bottom crashes. A malformed banner response empties the carousel, and a banner that finishes after the tab is closed still starts its auto-scroll. Refresh should always give a fresh page 1, and bad or late answers should not disturb what is on screen.

In `okhttpviewpager`'s `onResponse`, the code cancels the auto-advance `Timer`, makes a new one and clears `viewPageImages` before it parses the body with `GSON.toList`. If parsing throws, the catch runs with the old images and the old timer already gone, so one bad answer leaves an empty carousel. The callback also runs whether or not the fragment is still attached. If it lands after the fragment is destroyed, it still ends in `inittime()` and schedules a timer that nothing will cancel. I will parse into a local `items` list first and assign `list = items` only after the clearing. A failed parse then touches nothing. I will also return early when `getActivity()` is null, resetting `viewpageryibu` on the way out so the flag is not left locked.

The list has the harder problem. `onRefresh` sets `pages = 1` but calls `okhttplistview()` only when `yibu` is false. If page 3 is loading, the refresh asks for nothing new. When page 3 answers, its callback reads `pages` at that moment, sees 1, and replaces the whole list with page 3's items. I could keep the `yibu` guard and just queue a refresh, but that still lets the stale page land first. Instead, `okhttplistview` will capture `pages` in a final local `page` when it sends the request, and both `onError` and `onResponse` will return at once when `page != pages`. Because the page number the callback sees no longer matches, a dropped answer also leaves `yibu` and the footer alone, so the refresh has to clean up itself. It will call `listView.removeFooterView(footview)` to take away the row the abandoned request added, then always call `okhttplistview()`. The new request sets `yibu` again and its own callback clears it. The banner keeps its `viewpageryibu` guard, since a banner already in flight gives a correct answer anyway.

There is one gap here. Two refreshes in a row while page 1 is loading both send requests for page 1, so neither is dropped and both replace the list. That only repeats the same replacement, but I should check that the footer is not left behind when the first answer removes it and the second request has added it again.

Next, page 1 creates the adapter only when `!shuaxin`. If the first load failed and the user pulls to refresh, `shuaxin` is true and `mainlistviewadapter` is still null, so the data arrives but no adapter is ever set. Widening the condition to `!shuaxin || mainlistviewadapter == null` covers that case. It also means `zongpage` gets read on that path, which is what a first successful load should do.

The item click listener indexes `itembeanlist.get(i - 1)` to skip the header. The footer row has a position past the end of the list, so tapping it throws. Checking `view == footview` and returning is simpler than comparing the index against the list size, and it reads clearly.

The sibling fragments (Spare, Science, Tourism, and probably others not yet checked) share this structure and need the same fixes, each in its own style. Tests should pin down the following. A late page-2 answer that arrives after a refresh is ignored, and the refresh's page-1 answer becomes the list. A refresh after a failed first load produces an adapter. Tapping the footer does nothing. An unparseable banner body leaves the images and the timer in place. A banner answer that arrives with no activity starts no timer and leaves `viewpageryibu` false.